The app component no longer builds against the current core dependency interface. Several core accessors it calls have been renamed or replaced, so the old names no longer exist. Among them are the background scheduler, the string provider, the account and offset repositories, the MAC user account environment, the application environment, the session helper and the transaction cache. The member injector for CommonOptionsListFragment has also moved to a new name. The component must read each dependency from its current source and compile again. Every presenter, view model and fragment should get the same kinds of dependencies as before.

Right now the component wires presenters, view models and fragment injectors by reading accessors off `core` and null-checking each one with `Preconditions.checkNotNullFromProvides`. Many of those calls use names the core interface no longer offers: `backgroundScheduler()`, `stringProvider()`, `accountRepository()`, `offsetRepository()`, `macUserAccountEnvironment()`, `applicationEnvironment()`, `sessionHelper()` and `transactionCache()`. The `CommonOptionsListFragment` injection also goes through `SearchableOptionsFieldInjector`. The sibling application component is being moved to the same shape, from `getX()` style parent accessors to plain names like `ioScheduler()` and `analytics()`, and its options-fragment injector is now `CommonOptionsListFragmentInjector`. So this is one coordinated rename, and this file has to follow it.

Most of the mapping is direct. `backgroundScheduler()` becomes `ioScheduler()`, both in `provideHttpService`, in `provideApplicationRepository` and in the scheduler `Provider` class. `stringProvider()` becomes `resourceProvider()` in `provideNotificationRepository`, in `CustomerSearchViewModel`'s constructor call and in the `ResourceProvider` provider. `accountRepository()` becomes `accountApi()` and `offsetRepository()` becomes `offsetApi()`. That matches the `AccountApi` and `OffsetApi` return types those providers already declare. `macUserAccountEnvironment()` becomes `mBankingMacUserAccountEnvironment()` in the environment injector and in `AuthenticatorFactory.provide`. The injector call for the options fragment switches to `CommonOptionsListFragmentInjector.injectViewModelFactory`, with the import updated to match.

The less obvious ones are the replacements where the concept changes and not just the name. In `provideApplicationRepository`, the argument that was `applicationEnvironment()` becomes `paymentPermissionSource()`, and `sessionHelper()` becomes `cacheInvalidator()`. In `provideUserRepository`, the `transactionCache()` argument becomes `schedulerProvider()`. I keep each argument in the same position, because the factory signatures are what decide which core value belongs where. Before I rely on this, I still need to check that `AuthenticatorFactory.provide` and `ReminderServiceFactory.provide` really declare these types at these slots. If they don't, the compiler will say so, but a silent mismatch between two compatible types would not show up that way.

I considered adding old-name aliases on the core interface so this file could stay as it is. I decided against it. Aliases would leave two names for the same dependency, which is exactly the confusion the comments here already describe around string versus resource providers. Moving every call site to the new names keeps one source of truth.

The comments need attention too. The note in `provideNotificationRepository` now names `core.resourceProvider()` next to the cached `stringProvider`. The comment inside the `ResourceProvider` provider class still calls `core.resourceProvider()` a separate accessor, which stops being true once that provider reads `resourceProvider()` itself. That wording needs another look so the comment doesn't contradict the code. It is also worth checking whether the cached `ResourceProvider` and the direct `core.resourceProvider()` reads in presenters now point at the same object, because the comments' "different sources" claim may no longer hold.

For testing, compilation against the updated core interface is the first gate. After that, a component test should build each presenter and view model touched here, using a fake core where every accessor returns a distinct non-null instance. It should then check that the expected instance reaches each constructor slot, especially the scheduler, resource provider, payment permission source, cache invalidator and scheduler provider. A second case should make one core accessor return null and confirm that the null check still throws when that provider method is called.